The image-URL helpers on PageFieldsData can return the literal text "null" rather than an empty string when the gallery's first entry, or the page's own image, has no src. Callers then treat "null" as a real image URL. When no source is found, these helpers should return an empty string.

Both helpers fall back in the same way. The gallery helper takes gallery[0].fields?.image?.value?.src. The mobile helper's run branch takes this.image?.value?.src. Each then calls toString() on that nullable chain. In Kotlin, toString() on a null receiver gives "null", so a missing image or src leaves `image` set to the four-character string "null". The comments say as much today. The guard conditions check `image == "null "` with a trailing space, so they never match the real "null" text either. I'll leave that guard alone, because once nothing produces "null" it no longer matters.

The fix is to use the safe-call `?.toString()` with an elvis fallback to AppConstants.EMPTY_STRING. That fits the existing empty-string sentinel better than adding a "null" check at every call site. I'll also rewrite the comments to match the new behaviour. Some callers may probably check for "null" themselves, and those still need a look. A test should cover three cases: a non-empty gallery whose first entry has a null image, one with a null src, and a page image with a null src. The first two should return "" from the gallery helper, and the last should return "" from the mobile helper. A present src should still come through unchanged.